Kotlin callers that observe call commands have to hand over a CallMessageListener and cast each message to the type they registered for. They should be able to pass a plain lambda that already receives the message as that type, keeping call sites short and free of casts.

CallCommandObserver's observe takes a command, a KClass for the message type and, probably, a CallMessageListener. From Kotlin that means building a listener object and downcasting every message inside it, even though the KClass already says what type to expect. I want an overload of observe, generic in T extends AbstractMessage, that takes a Function1 of T returning Unit. It simply adapts the block into a CallMessageListener and delegates to the existing observe. I would rather do this than change the listener interface, because the existing Java callers stay untouched and the registration logic stays in one place.

The cast to T is unchecked because of erasure, so it needs @SuppressWarnings. Its correctness rests on the existing dispatch only delivering messages that match the registered type, which I should still confirm. If it does not, a wrong message would fail inside the caller's block, not here. Kotlin lambdas already fit Function1 with a Unit return. A test should register a concrete message subtype, deliver one, and check that the block receives that same instance through the existing path.